The pay-password screen and the screen that checks the user's bound phone before it is changed have no shared way to call the server. Each needs to send a code to the user's own phone or mail, set the pay password with that code, and confirm the bound phone or mail address. Both screens should use the shared request manager for this, so that the endpoint calls and their parameter names live in one place.

RequestManager currently ends with recharge and has no calls for the verification flow. SetPayPasswordActivity and VerifyBindPhoneActivity now import it from app.common.core.api, and both branch on bindType: 0 means phone, anything else means mail. So I need a phone and a mail variant of each step. Sending a code hits userSendMyVerifyCode or userSendMyEmailCode with "type" (1 for the pay password, 4 before changing the phone) and the picture code under "code". Setting the pay password hits walletFindPaymentKey or walletFindPaymentKeyByEmail with "code" and "password". The caller encodes the password first. Verifying the phone goes to userVerifyMyPhoneCode with "type", "code" and "phone". One method covers both checks that UserApi.fetch reports (data.type 0 by code, 1 by the whole number), so the unused argument is probably passed empty. Verifying mail goes to userVerifyMyEmailCode with only "code".

I am following recharge's pattern: build an HttpRequest, add params, hand back the caller's ResultCallback. That keeps the screens free of path strings. The mail-verify method is named bindPhoneByCode, which is unclear; callers need a look to make sure they use it for mail. The picture code may be empty when the picture-code row is hidden, and it is sent anyway. A test should check that each method targets its ApiPaths constant and sends exactly the expected parameter names and values.